The rating navigation item binding for spy_club_rating_navigation_item only exposes its LinearLayout root. Its two cards, the instruction card and the trophy card, are looked up during bind and then thrown away. It also depends on the unclear types a_2 and b_2 where the standard AndroidX view binding types are expected. Screens that inflate this item cannot reach either card through the binding, so they have to look the views up again themselves. The binding should expose both cards as ordinary view binding does, and it should follow the same contract as the other bindings in the app.

Right now ObleTraRatingNavigationItemBinding implements a_2 and has one field, rootView. Its constructor accepts vInstructionCard and vTrophyCard but keeps only the root, and the class comment says so outright. The bind method resolves each card with b_2.f inside the missingId block. It checks vInstructionCard first, so when both cards are absent, that id is the one reported. Because the constructor discards the cards it was given, those lookups only serve as presence checks. Callers get nothing usable beyond the root.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to do the child lookups with ViewBindings.findChildViewById. I'll add two @NonNull final fields, vInstructionCard and vTrophyCard, and set them in the existing constructor. The constructor signature stays the same, so anything already calling it still compiles. I could keep the a_2/b_2 pair and only add the fields, but the sibling bindings are moving to the AndroidX types too: BalanceForecastLoadingItemBinding, PromocodeToolbarBinding and the others. One contract across every binding is simpler than two. The lookup order and the break-on-null flow stay as they are, so a missing view still reports the first id that failed.

The class comment about keeping only the root is now wrong, and I should update it. Other bindings probably still use a_2/b_2, and some reference R.ViewIds instead of R.id, so those need a look too. A test should inflate the layout and bind it, then assert that both fields are the views with R.id.vInstructionCard and R.id.vTrophyCard. It should also check that bind on a root with no children reports the vInstructionCard id.